Every implementation of the ValueChecker callbacks names them its own way: enterPath/exitPath, beginFigure/endFigure, visitPathStart/visitPathEnd, visitCurve versus visitColor, visitLine versus visitSegment. Implementations should use one consistent set of callback names, so that each override is easy to read against the others and stays checkable.

LineEndRenderer implements ValueChecker with enterPath, exitPath, visitCurve(PackedColor) and visitLine(LineSegment). The sibling implementers use the same four slots under other names. PathSimplifier has beginFigure/endFigure, PathRounder analyzePath/completePath, PatternTiler beginPath/endPath, and ShapeTreeVisitor and PathSerializer visitPathStart/visitPathEnd. The element callbacks also split between visitCurve and visitColor, and between visitLine, visitSegment and visitLines. I am settling on checkPath, verifyPath, checkColor and checkSegment across all implementers. The interface declaration has to change too, probably along with every caller that drives these callbacks.

In this class only the signatures change. The path callbacks still return true. visitCurve's logic based on getCount moves unchanged into checkColor. The guard in checkSegment that gives a line with fewer than two points no end stays as it is. Any implementer I miss will fail on its @Override, so the build itself shows what is left. A test should pin down that line ends are still produced for lines of two or more points and skipped for shorter ones.